The core library is moving from its separate component, settings-store and data-entity types to a single unified entity type. DialogInstructions still loops over an entity's components using the old Component type, so it stops compiling once that type goes. It needs to follow the move and keep the intro animation working as it does now.

When the instructions dialog moves to its next page, it walks each child entity of that page and sets playIntro on the child. It then walks the child's getComponents() and sets playIntro on each component, typed as com.dranotec.core.Component. Elsewhere, code now uses Entity2 where it once used SettingsStore or DataEntity. Flare, the button component, now extends Entity2. So getComponents() probably returns Entity2 items now, and the Component import stops resolving.

The fix is to swap the import and the iterator's element type to Entity2. Nothing else in the loop changes. This relies on Entity2 having a public playIntro field, which I still need to check. A cast or a wildcard would only hide the type mismatch, so I'd rather not use one. Other uses of Component in the game package probably need the same swap. A build of the module, plus a look at a page with an animated button, is enough to confirm it.